The health-file screens and the fragment that launches them pair up hard-coded numbers for request and result codes: 512/528, 513/529 and 514/530. A mismatch between the two sides silently drops the user's input. The codes should be defined in one shared place so both sides always agree.

Right now SickActivity's fillFinish trims each field, packs the extras and calls setResult with the literal 530. MoreInfoFragment's onActivityResult only uses the data when the request code is 514, the result code is 530 and data is not null. AllergyActivity (528) and HeredityActivity (529) follow the same pattern. The pairing exists only in the literals and in comments, so changing a number on one side breaks the result with no error at all. I'll reference named codes from the existing Constant class, probably adding them there, rather than keep private constants in each activity, because the fragment and the activities both have to see the same value.

SickActivity needs the import, the setResult call switched to Constant.RESULT_CODE_SICK, and its doc comment reworded. The fragment's startActivityForResult calls and its comparisons switch to the matching REQUEST_CODE and RESULT_CODE names. The constants must keep the old values or at least stay distinct per screen. A test should confirm that filling SickActivity still updates the fragment, and that a cancel leaves the field unchanged.